The test host that stands in for Flutter, answering method calls and attaching plug-ins, is written against types and members with unclear short names such as f_2, p_2, k_2, n_2, E4.a_2, binding.X, binding.Y, m, j, d and b. The plug-ins it drives (HBlePlugin, ChannelHandler, CameraPlugin) are moving to the standard Flutter plug-in, channel and messenger interfaces. The host needs to speak that same vocabulary so the tests still compile and keep exercising the plug-ins exactly as the Flutter engine would. It should also be readable for whoever maintains the tests.

Today Host implements f_2 as the messenger. Its attach method builds an E4.a_2, puts the context in X and the host itself in Y, and calls the plug-in's m. Its call method looks up the handler registered under the channel name, casts it to p_2 and calls j. It passes an anonymous k_2, whose d stores the result and whose b stores "notImplemented", and an n_2 built from the method name and arguments. None of these names says what it is. The plug-ins now implement FlutterPlugin and MethodChannel.MethodCallHandler, so the host has to match them or it stops compiling.

I plan to rename in place rather than keep aliases or adapter types between the two vocabularies. Host becomes a BinaryMessenger. attach takes a FlutterPlugin, fills a FlutterPluginBinding's context and messengerOrAdapter, and calls onAttachedToEngine. call casts to MethodChannel.MethodCallHandler and invokes onMethodCall, with the MethodCall first and the Result second. That order is the reverse of the old j(result, call), and it is easy to get wrong. The anonymous Result overrides success and notImplemented. If Result declares other abstract methods, such as error, they still need a look. The "notImplemented" sentinel, the handlers map, the events list and the printed trace stay as they are. A channel with no registered handler still fails on the call, as it does now.

The tests should pin down a few things. attach leaves handlers registered under "com.flutter.h_ble.send.channel" and the receive channel. getPlatformVersion answers "Android " plus the release. Any unknown method comes back as "notImplemented". startScan, startBroadcast and similar calls return null through success. Sends from ChannelHandler still land in events in order.